When a dialog box is very narrow, layoutText does not break lines where it should. Each line should end after the last letter that still fits. A letter wider than the whole box should still get a line of its own. Without this, narrow text boxes lose, overflow or mis-split their text.

layoutText measures the text with MahjongCanvas.font and stores each line as start/end pairs in lineBounds. The extreme case is where the greedy break most likely goes wrong: a box exactly as wide as one "i". Here the break is probably off by one, either cutting one letter early or pushing a letter past the edge. A letter wider than the box is the other risk. It must be placed alone and the loop must move on, rather than yield an empty line or never advance. That is why I put a timeout on the test. I still need to trace the break loop in layoutText before I touch it.

The test lays out "Wii" in a box of width charWidth('i'), with the other arguments as in the call. It asserts that lineBounds is exactly {0,1,1,2,2,3}: "W" alone, then each "i" alone. The test first asserts that "W" is wider than "i" in this font. Otherwise it would prove nothing about the oversize case. I reach layoutText and lineBounds through Emu.call and Emu.get.